HealthInfoTest and the other Robolectric screen tests can leave work posted on the main looper when a test ends. ButterKnife's re-enabling of clicks after a frame is one example. That leftover work should run before the next test starts, so no state carries over between tests.

Each test in HealthInfoTest builds an activity, clicks through it, and waits with idleUntil until it reaches the state it checks. After that the test method returns. Anything still queued on the main looper at that point is left unrun. ButterKnife's debounced click listener posts a runnable that re-enables clicks after a frame. If that runnable never runs, the shared "clicks enabled" flag may stay off, and the next test's performClick could be ignored. That would make results depend on test order.

The smallest fix is a JUnit @After method that idles the main looper through shadowOf(Looper.getMainLooper()).idle(), so everything posted that is due now gets drained. I prefer this to adding an idle at the end of every test because it covers every test without touching each one. I use the same tearDown in the sibling test classes so they all behave alike. The code needs an import of org.junit.After. A test pins this down if two clicking tests pass regardless of the order they run in.